Selects are answered wrongly whenever part of the query has to be worked out on our side. If a WHERE or ORDER BY uses something the server can't evaluate, such as TRIM or SUBSTRING, the server still applies LIMIT, OFFSET or its aggregates first. We then filter or sort only the rows it kept, or get counts of the wrong rows. Aggregates the server can't build are also wrong: two COUNT forms in one select, or sums over array rows in the relational model. Separately, a user-defined view can only be read with a bare SELECT *. Any select should return correct results, and views should support full selects.

Today `runSelect` sends the select with its filter columns and fetches it page by page while a page token comes back. It then hands the rows and the `QueryCallback` to `buildResult`, which evaluates only what the builder reported as unsupported. That works when the unsupported part is row-local. It breaks when the server has already applied something that should have come after that part. With LIMIT 1 and a TRIM condition, the server returns one document and we then filter it, possibly down to nothing. An ORDER BY TRIM(title) with an OFFSET is sorted after the server has already skipped rows. Aggregates are the worst case: the server's COUNT or SUM covers documents that a client-side condition would have excluded. In the RELATIONAL model, rows are array elements, so a document-level count is simply the wrong number. Views hit the same problem from the other side. `viewQuery` rejects everything except SELECT * because nothing evaluates the rest of the select over the view's rows.

I don't want to teach the builder to push every one of these cases down. Instead, I'll detect when the server's work can't be trusted. In that case I'll send only the table and the WHERE clause as SELECT *, and do grouping, aggregates, ORDER BY, LIMIT and OFFSET over the returned documents. I'll split the page loop into a `fetch` that takes the statement to check. After a page, it asks `needsDocuments` and returns null if the answer is yes, and `runSelect` then refetches the whole rows. `needsDocuments` is true in two situations. The first is an aggregated select (DISTINCT, GROUP BY, or a non-scalar function in the list) where the builder left a grouping, an aggregate or a condition unsupported. The second is a capped select (LIMIT or OFFSET) where a condition or an order was left unsupported. A WHERE clause that gets rechecked per row counts as a condition. I'll move that recheck test out of `buildResult` into `rechecksWhere` so both places share it.

`buildResult` gets a `whole` flag. When it is set, the order, offset and limit come from the statement itself rather than from what the callback left over. If the select is aggregated, a new `group` step runs after filtering and before sorting. It keys rows in a `TreeMap` by the GROUP BY values, or by the whole select list for DISTINCT. With neither, it puts all rows in a single group, and that group exists even when no rows come back, so COUNT(*) yields 0 rather than an empty result. Each group keeps its first row and stores the aggregates of the select list and ORDER BY under their aliases, which lets ORDER BY total work. The aggregates themselves go in `RowEvaluator.aggregate`.

Nulls need one rule everywhere. Group keys, MIN/MAX and sorting all go through `RowEvaluator.compare`, so null handling moves into it, with nulls first, and the local null check in the sort comparator goes away.

For views, I'll run the view's query, turn its result into rows keyed by column label, mark the select's WHERE as unsupported, and call `buildResult` with `whole` set. Values arrive as text, so comparisons rely on compare's numeric parse.

The builder also needs to report a second COUNT form as unsupported, because the response holds only one count. DISTINCT buckets should take their order from ORDER BY. Tests should pin down LIMIT and OFFSET applied after a client-side TRIM filter and sort, and COUNT/SUM behind a SUBSTRING condition. They should cover COUNT(*), COUNT(1) and SUM(1) together, and grouped ORDER BY alias with LIMIT. They should cover DISTINCT with ORDER BY DESC LIMIT, relational sums per sku, and views read with WHERE and aggregates.